When a reference-values response arrives, the shared response handling saves its RefValues version straight away, whatever the local version is. The stored version should only change the way it does for other requests. Otherwise local data can be marked as current when it may not be.

Right now the version-check block in GetRequest skips GetBrandingAccessCode and ActivateBrokerLink. It then gives GetRefValues its own branch, which calls mSettingsHelperWrapper.saveRefValuesVersion(newRefValuesVersion, null, true) without comparing against the stored version. That happens in the generic path, probably before GetRefValues has replaced the stored lists, labels and settings. So the version can move ahead of the data. I'll drop that special case so GetRefValues falls through to the same branch as everything else except GetVersionChange. That branch only acts when a local version is stored and differs from the response. With no stored version, nothing happens there. I'm not adding a second flag or a GetRefValues override, because the shared branch already covers it.

This file also has to resolve RequestFromUiInterface from the remotedatasource_old getrequests package. That matches the import and @see updates in GetRefValues and its sibling request. A test should check that a GetRefValues response carrying a new version no longer saves that version through this generic path. It should also check that the two skipped requests still do nothing.